The topup list report screen wraps its `findViewById` lookups in explicit casts to `TextView` and `RecyclerView`. Those casts are redundant and produce lint noise. The lookups should read cleanly and rely on the generic return type, with no change in behaviour, as in the neighbouring report activities.

In `TopupListReport.onCreate`, `moutstanding` and `lv` are fetched with `(TextView) findViewById(...)` and `(RecyclerView) findViewById(...)`. Since `findViewById` is generic and infers its type from the assignment target, both casts add nothing, and the IDE flags them as redundant. I am doing the same cleanup in the sibling activities (`TopupReceiveListReport`, `TopupList`, `TopupReceiveList`, `TransactionReportInput`), so this file should match them.

I am dropping only the casts. I am not switching to view binding, which would mean a wider refactor across layouts. The field types on `moutstanding` and `lv` already set the inferred type, so a wrong ID or wrong view class still fails the same way, with a `ClassCastException` at the assignment. The layout stays `topupreceivelistreport`, and the adapter setup, layout manager and `AsynctaskTopupList.totaloutstanding` text are unchanged. No new test is needed beyond checking that the screen still builds, opens and shows the outstanding total and the list.